In BarcodeScanActivity, several methods clear the cached barcode result, and navigateToProduct also selects a product, by first building the action in a local final variable and then dispatching it on the next line. The variable is never used again, so each of these spots is two lines of noise for one intent. I want these dispatches written more compactly so the methods read more clearly. Behaviour must stay exactly the same: the same actions are dispatched in the same order, with the same arguments.

Today navigateToProduct, scannerPreview, barcodeNotFound and displayFailureInstructions each begin by creating a ProductBarcodeResultAction(null) in a local variable named resultAction and dispatching it to the store. navigateToProduct then does the same with a ProductSelectAction for the chosen product. None of these locals is read after the dispatch. They exist only to be handed to store.dispatch, so they add lines without carrying any information.

I'll pass each new action straight into store.dispatch. The comments above each call, such as "first clear the cached action" and "then redirect the product", already explain what happens, so a named local adds nothing. I considered pulling the repeated clearing call into a small private helper, because it appears four times. But a one-line dispatch plus its comment is already clear, and a helper would add a name people have to look up. Inlining is the smaller, more obvious step.

The order of work stays the same everywhere. The clearing dispatch still comes before the product selection and before the intent is started in navigateToProduct. In scannerPreview it still comes before mDisposable is set up from barcodeView, and in the other two methods before the dialogs are built. The action constructors get the same arguments, so the store sees the same sequence of actions. No other file refers to these locals, since they are method-scoped. If any test checks dispatched actions, it should still pass unchanged: one null barcode-result action in each of the four methods, and one product-select action after it in navigateToProduct.